The job list screen no longer builds against the current job list view model. The view model now exposes its start date, end date, status filter and boolean flag LiveData as plain properties instead of getter methods, and the fragment still calls the old getters. The filter controller is being moved to property access at the same time. The screen needs to read and write these values through the new properties, and its layout-variable assignments should use one consistent style. Date-range limits, the filter button, the count label and the flag-clearing rules must behave exactly as they do now.

Today the fragment reaches the view model state through getter calls: getStartDateLiveData and getEndDateLiveData for the range, getStatusFilterLiveData for the status list, and getBooleanFlagLiveData for the flag it clears. These calls appear in the date picker's minDate setup, in onViewCreated for showButton and the count label, in the block that clears the flag, in the position handler that grabs startLive and endLive, and in loadJobsForCurrentRange when it turns the dates into timestamps. Now that the view model exposes these as properties, every one of those call sites has to change. The controller follows the same pattern, so selectedItems replaces getSelectedItems there.

I could add getter shims back to the view model so the old call sites keep compiling. That would leave two ways to reach the same LiveData, and the controller is already moving to property access. So I am switching all the fragment call sites to startDateLiveData, endDateLiveData, statusFilterLiveData and booleanFlagLiveData. The `?: ""` fallback before DateUtils.toMillis stays. So do the isNullOrEmpty and contains(0) checks that decide whether a status filter counts as set.

In the same pass I am changing how the fragment sets its binding variables, from property assignment to explicit setter calls. This covers team, staff, loading, empty, refreshing, tabIndex, total and showButton. The fragment already calls binding.setPosition, and the schedule activity calls setViewModel, setTabIndex, setShowEmpty and similar, so this brings the screen in line with that style. lifecycleOwner keeps its property form here. The values must not change. tabIndex is still set to 0 first and then to the is_from argument. total still comes from the same argument, falling back to 0 when there are no arguments. In updateTabState, tab 0 still sets loading from statusFilterSet == 0 and tab 1 still sets empty from dateFilterSet == 0.

The risky spot is showButton. Its value is a multi-line if/else. It checks the view model's statuses, then the fragment value from CommonUtils.getFragmentValue, and finally whether selectedPosition differs from 4. When I wrap that expression in a setter call, the closing parenthesis has to come after the last branch and not right after the opening brace. Otherwise the expression is cut short and the file will not compile. I need to check the result carefully.

The flag-clearing block keeps its order. It checks the view model status filter, then the fragment value, then whether selectedPosition (defaulting to -1) differs from 4. Any of the three sets booleanFlagLiveData.value to false, and if none match the flag is left alone. The picker's minDate is still set only when the picker is not for the end date, and it is still read from the start date. I should also search the rest of the project for remaining callers of the old getter names. Other screens probably use the same view model or similar patterns, and the controller's reset and apply paths still need to compile against the new names.

A test should pin down the behaviour that depends on these reads. showButton should be false when the status list is empty or contains 0, the fragment value is also unset, and the position is 4. It should be true when a non-zero status is set. The flag should be cleared when any filter is active and left unchanged otherwise. The range-based job load should still get timestamps from the start and end date values. tabIndex and total should both follow the is_from argument, defaulting to 0 when there are no arguments.